In the icon picker's main screen, the button that leads to the icon choice has no label, so it is an empty, unreadable button. It should read "Choose icon", in the user's language, so users can tell what it does.

Right now `mainScreen` in `ColorUtils2` draws the title and then, only when `editable` is set, a `MaterialWidgets.textButton` for `onChooseIcon`. The slot for the button's content is passed as null, so nothing is drawn inside it. The sheet-action button after it is also built with a null content slot, but I am leaving that one alone for now. The fix is to give the icon-choice button a content lambda that draws text. That text should come from the string resource `projekt.launcher.R.string.icon_chooser` and not be a hard-coded literal, so it can be translated. To read the resource I need a `Context`. I take it from `CompositionLocals.LocalContext` through `UiComposerImpl.consume`, inside the `editable` branch, since the button exists only there.

The lambda is a `Function2` over the composer and the changed flags. It calls the existing `text` helper and returns `Unit`. A test should render the screen with `editable` set and check that a node with the "Choose icon" text is present. With `editable` false, that node should be absent.